The zip code autocomplete gets its shared Gson straight from the JSON utilities class, so postcode lookup parsing is tied to that class. Gson access should come from one dedicated place, with the same instance and the same parsing of lookup results as today.

Today ZipCodeAutoCompleteTextView's filtering path calls JsonUtils.getGsonInstance() once a postcode lookup succeeds. It then parses the "info" string of the response into a Crafty object and only uses it when data.town is not empty. The goal is to move Gson access behind a small holder in a gson package, so callers no longer need to know where the instance lives. I am not copying a new Gson configuration into the holder. It delegates to JsonUtils.getGsonInstance(), so any registered adapters and settings carry over, and Crafty deserialization should not change.

In this file I only swap the import and the one call site. The null and empty-town guard stays as it is. Other places that call JsonUtils.getGsonInstance() probably need the same switch, and I still need to look at which ones. A test should check that GsonHolder returns the same instance as JsonUtils. It should also check that a sample lookup "info" payload still parses into a Crafty with its town filled in.